Each Admob_Native_Advanced instance should use the context it was constructed with. Today the context is shared across all instances, so a later constructor call silently redirects every earlier instance's ad requests and network checks to the newest context, which may be a different or finished screen.

Right now `context` is a public static field, and the constructor writes `this.context = context`, which really assigns the class-wide value. `isNetworkAvailable` is static too and reads that shared field. If two screens each build an Admob_Native_Advanced, the first one's ad loading and connectivity check end up using the second screen's context. The fix is to make `context` an instance field and `isNetworkAvailable` an instance method. I also need to rewrite both doc comments so they no longer describe shared state or say a constructor must run first.

I shouldn't leave `isNetworkAvailable` static and pass the context in as a parameter. It has no other use here, so a plain instance method that reads `context` is simpler. Any static caller of `isNetworkAvailable` or any outside access to `Admob_Native_Advanced.context` would stop compiling, and I still need to check callers. The sibling ad classes (Admob_Native_Banner, Admob_Banner, Admob_Native_Banner_Extra_Small, Admob_Interstitial) have a static context or activity field, so they should change the same way. A test should build two instances with different contexts and check that each one uses its own.